The account-related calls in the video consultation code do not match the rest of the app. The same account manager operations go by several names: getting the current user, getting the user's age, requesting a login. The consultation banner, the adult check and the point-system check should read the signed-in user and their age the same way every other caller does. Behaviour should stay as it is.

Today `checkConsultationAvailability` and the point-system helper inside `checkPointSystem` read the user through `AccountManager.getCurrentUser()`. `isAdult` compares `AccountManager.getUserAge(new Date())` against `manager.response.misc.minAge`. The other callers being brought in line use `AccountManager.getUserInfo()` and `AccountManager.getAge(new Date())`. Examples are the call activity, the country picker, the renre-tor fragment and the launcher fragment. I'll switch these three spots to those names so every caller goes through one consistent account API. An alternative is adding aliases so both names keep working, but that just extends the inconsistency.

The logic around the calls stays untouched. `isAdult` still needs `result.getResult() == null` and an age at or above `minAge`. It still relies on `hasMiscInfo` running earlier, since it reads `response.misc` without null checks. The point-system path still needs `hasPointSystem`, a non-null user and non-null `credit` before it opens `LiveCoinActivity`. I still need to confirm that `getUserInfo` returns null for guests, as `getCurrentUser` did, because the null checks depend on it. I also need to confirm that `getAge` computes the same value `getUserAge` did. A test should pin down `isAdult` at the `minAge` boundary and the null-user path in the banner and coin checks.